Under Robolectric, StatFs reports no free space, so any screen that checks for room before writing to the data partition refuses to work in tests. Screens opened through the test helper should see free space, as on a real device, so normal flows can be exercised.

Today App.open just resolves the intent's component to an Activity class, builds and sets it up with Robolectric, and settles it. Nothing sets up StatFs, and Robolectric's StatFs reports no space. Code that checks free space before copying something like hospital.db therefore takes its out-of-memory path in every test. That means the normal hospital selection flow can never be tested.

I'll register stats for Environment.getDataDirectory() through ShadowStatFs at the start of open: 1 << 20 total blocks with 1 << 19 free and 1 << 19 available. That is half free, plenty for a small database. Putting it in the shared helper means every test gets a device-like default without repeating setup. A test can still call ShadowStatFs.reset() to simulate a full disk. The new expert-list test does exactly that: it expects the noMemmoryError toast first and then goes through the city, hospital and department selection. Registration only covers the data directory, so checks against other paths probably still see nothing. Those may need a look if any screen uses them.